The clock view reads its XML attributes through hard-coded numeric positions in the styleable array, and so do the lock-item and switch-button custom views. Those positions are fragile: if the attribute declarations are reordered or extended, the views quietly read the wrong values. They should read their attributes robustly. The misspelled delay constant in the clock view should also be corrected.

In ViewOClock the attributes come from the TypedArray through literal indices. Colour comes from 0 and the show-seconds flag from 2. Those numbers only hold while the attribute declaration keeps its current order. Probably the generated R.styleable index constants for TextClock match them today, but nothing enforces that. A reorder or a new attribute would hand the colour call a boolean slot, or the reverse, with no compile error. ItemLockView and SwitchbtnView work the same way, and comments there spell out the expected order, which is a sign the order is being tracked by hand. I'm switching every read to the generated constants such as R.styleable.TextClock_tcColor and TextClock_tcShowSeconds. Keeping the numbers and extending the comments would still leave the order to be kept correct by hand.

The defaults stay as they are: black for colour, true for seconds, false or 0 elsewhere. The recycle in finally is kept. I also rename DALEY to DELAY at its declaration and in every postDelayed call, so the 1000 ms tick behaves the same. The redundant findViewById casts in the other two views can go too. A test should inflate each view from XML with the attributes set, then check the colour, seconds and title it shows.